The operation classes call Apollo's built-in adapters through opaque single-letter names like Adapters.a and Adapters.c. That makes variable serialization and response parsing hard to read and review. They should use the descriptive adapter names instead, with the JSON they produce unchanged.

In MoodDetailBySlugQuery, adapter() wraps MoodGalleriesAdapter with Adapters.c(..., false), and serializeVariables writes the non-null slug with Adapters.a. The same letter a also serves as the list wrapper elsewhere, for example Adapters.a(Adapters.a) for photoIds. So the name alone does not show whether a call writes a string or a list. The fix is to switch these call sites to the meaningful names the Adapters API exposes: StringAdapter for String and ID variables, list(...) for lists, and obj(adapter, false) for the data adapter. I'm not adding local aliases, because those would just hide the ambiguity one level down.

This is a rename with no change in behaviour. The same false flag goes to obj, and slug is still written on every call with no presence check. The other operation classes (AiQualityData, LikePhoto, UserBlock and so on) need the identical edit, and I still need to check the remaining ones so no single-letter reference survives. A test should pin down that the variables JSON, for example {"slug": ...}, and the parsed data match what they were before.